Localized text is looked up through several differently named helpers: Strings.get here, and UiHelpers.getString, localizedText and localizeFormatted elsewhere. They all take a string key, sometimes with parameters. This makes it unclear which one is correct. It also makes it easy to miss a screen when translation behaviour changes.

All user-visible text should go through a single localization entry point. This includes feature labels, the OTP titles, the suspension and withdrawal dialogs, the OK button and the amount prompt. Every screen should then resolve keys the same way, and future localization fixes should only need to be made in one place.

In this class, every user-facing string is fetched with Strings.get and a key. The keys include "secure_transactions", "otp_verification", "account_suspended", "withdraw_unavailable", "withdraw_off_bank", "ok", "withdraw_request_success" and "amount". Other parts of the app use UiHelpers.getString for plain keys. They use UiHelpers.localizedText or localizeFormatted for keys with Pair parameters, such as "enter_points_min" with a "min" value. That makes several lookup paths for one concept. If they ever resolve keys or pick a language differently, the same key could render differently on different screens.

The project is moving everything onto UiHelpers.localizeString, which already serves calls like the "bank_side_problem" fallback in the UPI flow. It takes a key alone, or a key plus a Pair array for placeholders. In this file I replace each Strings.get call with UiHelpers.localizeString on the same key. Nothing else in these spots changes. The isLogin ternary still chooses between "otp_verification" and "signup_otp_verification". The contact action still depends on contactVisibility being "show". The three feature items still each get weight 1 with fill.

I considered keeping Strings.get and turning it into a thin delegate to UiHelpers.localizeString. That would be less churn, but it leaves two names for one operation, and that naming split is the actual problem. Calling UiHelpers.localizeString directly everywhere keeps one obvious entry point. It also lets the older helpers be deleted once no caller remains.

One edge case needs care: the withdraw-unavailable message. The message still starts from the stored preference value. If that value is empty, the code checks length() == 0 and falls back to the localized "withdraw_off_bank" string. Only the lookup changes, not the condition. Composition-sensitive values stay where they are: the okText, successText and amountTitle locals are computed on each composition, outside the remembered callbacks. So if the locale changes, the next recomposition still picks up the new text.

The same switch has to be made in the other places that use the old helpers. SupportComponentsKt has "whatsapp_support" and the "something_went_wrong" fallback in getErrorMessage. PointsContent builds its points labels and table headers with the old helpers. TicketBuilder uses the parameterized "enter_points_min" and "insufficient_wallet_balance" errors. UpiPaymentUtils needs "amount_should_be_min". The parameterized calls must keep their Pair arrays exactly, including the empty array for "insufficient_wallet_balance", so placeholder substitution still works. Alongside this, direct preference reads through AppHelpers and AppSupport are being pointed at AppPrefs. After that I still need to search the project for any remaining Strings.get, getString, localizedText or localizeFormatted callers before the old helpers can go.

A test should check three things. First, for a sample of the keys used here, UiHelpers.localizeString returns the same text the old helper did in the default locale. Second, the withdraw message falls back to the "withdraw_off_bank" text when the stored message is empty and keeps a non-empty stored message. Third, a parameterized key such as "amount_should_be_min" still substitutes the "min" value. A UI snapshot of the OTP screen, with isLogin both true and false, would confirm that the correct title key is chosen.